Several names in the Home screen activity are hard to read. A field is capitalised like a class, the page-change handler is called just `h`, the method that builds the home view is called `loadNine` though the page count depends on the modules, and the launcher-activity check has a typo in its name. The code comments repeat these names. I want clear, conventional names throughout, with comments that match, so the file is easier to follow and search. Behaviour must not change, including what gets published to `DataCache.handler_home`.

Right now `Home` keeps the page-indicator container in a field named `NavigateLayout`. The capital letter makes it look like a type at every use site, as in `NavigateLayout.getChildAt(...)`. The Handler that follows page changes is named `h`. It takes the page index from `msg.what`, stores it in `currentPage`, greys every dot through `refreshNavigateLayout`, and turns the chosen dot white. `loadHome`'s current name is `loadNine`. It sets the content view, wires up the gallery, computes `pageCounts` as the ceiling of `modules.size() / APP_PAGE_SIZE`, publishes the handler to `DataCache.handler_home`, and then calls `initNavigateLayout` and `initViews`. `APP_PAGE_SIZE` is 4, so "Nine" does not describe what the method does. The public `checkPrograme` tells whether a package has a launcher activity, and its name has a typo.

The need is only readability. Nothing here is broken at runtime. The names are misleading or opaque, and the Javadoc and inline comments repeat them: the onCreate ordering note, the comment that describes publishing to `DataCache`, and the `initViews` note all say `loadNine` or `h`. If I rename the symbols and leave the prose alone, the comments start pointing at names that no longer exist. So I change both together.

I pick `navigateLayout` because it follows Java field convention and still matches the `R.id.navigateLayout` view id. I pick `pageHandler` because it says what the handler reacts to. `loadHome` matches `setContentView(R.layout.home)` and the activity's own name. For the typo, `checkProgram` is the plain fix. I considered also renaming `DataCache.handler_home`, but that field belongs to another class and probably has readers elsewhere. Its name is not misleading, so I leave it as is, and only the value assigned to it gets a new local name. I also keep the `refreshNavigateLayout` and `initNavigateLayout` method names, which are already fine.

The private members (`navigateLayout`, `pageHandler`, `loadHome`) are only visible inside this class. Every use has to move together: the handler body, `initNavigateLayout`, `refreshNavigateLayout`, `initViews`, the `onCreate` call, and the `DataCache` assignment. `checkProgram` is different because it is public. Any caller outside `Home`, or elsewhere in this file, that uses `checkPrograme` would fail to compile after the rename. I still need to search the whole project for that name, including reflective or string-based lookups, and update whatever I find. If some outside code cannot be changed, I would keep a deprecated forwarding method rather than break it.

The edge cases are the same as before, because the logic does not change. When `pageCounts` is 0, `initNavigateLayout` adds no dots and `initViews` skips sending message 0. This keeps the `getChildAt` cast away from a null child. The comment rule still holds: `initNavigateLayout` runs before `initViews`, so the dots exist by the time `pageHandler` marks the first one. Messages posted from other views through `DataCache.handler_home` still reach the same Handler instance, because only the local field name changes.

There is not much a test can pin down beyond the fact that the code compiles and behaves the same. A useful check is a search that finds no remaining references to `NavigateLayout`, `loadNine`, `checkPrograme`, or the bare `h` handler. After that, a quick run of the home screen should show the right dot count, the first dot white when at least one page exists, and the dot following the page as I swipe. If a test calls the package check directly, it should use the new `checkProgram` name and confirm it returns true only for a package with a launcher activity.